Revoking selected history orders can cancel the wrong orders or skip ones the user checked. The revoke loop has to cancel exactly the rows the user checked, because sending the wrong order number cancels a real order the user meant to keep.

The thread loops over `checkedStates`, a `SparseArray<Boolean>` keyed by list position. It runs `i` from 0 to `checkedStates.size()` and reads `checkedStates.get(i, false)`, which treats `i` as a list position. That is wrong because a sparse array's size is its number of entries, not the highest key. If the user checks positions 3 and 7, size is 2, so only positions 0 and 1 are looked at and neither is checked. Rows that were checked and then unchecked probably stay in the array as false, so counts and positions drift apart even more. The loop also reads `orderList.get(i)`, so even a hit picks up the wrong order.

The fix keeps `i` as an entry index. I use `valueAt(i)` for the flag and `keyAt(i)` for the list position when reading WARE_ID, ORDNO and DATE. I prefer this to looping over the whole of `orderList`, because it touches only the entries that exist. The unfilled-order revoke thread has the same loop and needs the same correction. A test should check positions 3 and 7, uncheck one of them, and assert that exactly the remaining order's ORDNO is sent.